The image request wrapper that sits on top of Glide is hard to read and hard to maintain. It reaches Glide through unclear single-letter types and methods, so nobody can tell at a glance which options a request sets. Its public names also differ from the ones callers use elsewhere. I want it to speak Glide's readable API with exactly the same loading and caching behaviour. The public surface should be `start` with a `Callback`, `placeholder(int)`, and `load(url)` on the loader. I also want a way to turn the placeholder off, and a way to cache an image with no one to notify.

Today the constructor builds its options through calls named `a` and `c` on a type called `f_2`. Reading them alongside the comment, it turns off skipping the memory cache, stops animation, caches everything on disk, and sets `R.mipmap.pic_bg` as both placeholder and error image. `useTimestampSignature` skips the memory cache, stops animation, signs the request with the current time and turns the disk cache off. `fetchFile` builds a path under "image" from the file name and reports it at once if the file exists. Otherwise it applies the options and loads into an anonymous target whose `a` method turns the drawable into a bitmap and writes it out. The names carry no meaning, so every edit means working out what `a(false)` or `c()` stands for.

The fix is to replace each call with its named Glide equivalent, one for one. That gives `skipMemoryCache`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL/NONE)`, `signature(new ObjectKey(...))`, `override`, `thumbnail`, `apply`, `into`, and a `CustomTarget` with `onResourceReady` and `onLoadCleared`. I won't change the order or values of any option, because the point is that behaviour stays identical. In particular, the existing-file check still reports on the calling thread without starting a load. I could also restructure the option setup, but that mixes a behaviour change into what should be a readability change.

On the public side, `fetchFile` becomes `start`, `ImagePathCallback` becomes `Callback`, and `setPlaceholder` becomes `placeholder`. That matches the verb-style naming the loader is moving to. There, `forUrl` becomes `load`, with `forUrl` kept as a forwarding alias. I'll keep `setCallback` as an alias for `start(callback)` so callers written either way work.

I'm adding `noPlaceholder`, which passes null to both placeholder and error. `placeholder` and `error` are overloaded for int and Drawable, and a bare null picks the Drawable overload, which clears the image. That is what I want, but I should confirm it compiles without ambiguity. A no-argument `start()` caches the file with nobody told. I'll route it through a `Listener` whose methods all do nothing by default. The `Listener` fans each outcome out to every name callers tend to override: success goes to `onSuccess` and `onResourceReady`, failure to `onFailure`, `onError` and `onLoadFailed`. `setListener` and `listener` both reach it.

Renaming public members breaks callers, so I have to update them together. The batch download loop in `ImageCompressor` moves to `start(new ImageRequest.Callback())`. Any other uses of `fetchFile`, `setPlaceholder` or `ImagePathCallback` elsewhere in the project still need a search. The loader's own request-building switches to `Glide.with(...).asDrawable()` so it hands this class a `RequestBuilder<Drawable>`. The audio player's move to `DownloadTask` is part of the same naming pass, but it doesn't touch this class.

Tests should pin down the following. A fresh request carries the pic_bg placeholder and error image, the ALL disk strategy and no memory-cache skip. `useTimestampSignature` switches to NONE with the memory cache skipped. `noPlaceholder` clears both images. `start` on an existing file calls `onSuccess` synchronously without loading. A `Listener` sees both success methods on success and all three failure methods on failure. `start()` with no listener runs without throwing.